The splash screen no longer builds. The rest of the app has moved its API config, logging, preference and thread helpers, and the dialog tracking manager into different packages, and it uses different names for the API base address, view ids, short toasts and the language wrapping of the context. The splash screen still refers to the old names. It should build and behave as before. That means the night or day colours on the background and app-name labels, the test-domain toast for known hosts, and the stored language applied at attach time. Startup cannot work until it does.

Today `SplashActivity` imports `ApiConfig` from `config`, imports `Logger`, `PreferenceHelper` and `ThreadPool` from `helpers`, and imports `DialogTrackManager` from `managers`. It looks up its views through `R.ViewIds`. It reads the API address from `ApiConfig.domain`, toasts with `ToastUtils.u`, and wraps the base context with `LanguageUtils.wrapContext`. The neighbouring code has moved on. The language utilities and the application class import `api.ApiConfig`, `util.Logger` and `util.PreferenceHelper`. The alarm fragment imports `dialog.DialogTrackManager`. `LanguageUtils` and `App` both read or assign `ApiConfig.baseUrl`. The splash screen is simply out of step, so the fix is to point each reference at the name the rest of the project now uses.

I considered keeping thin forwarding classes in the old packages so this file could stay as it is. I'm not doing that. It leaves two names for every helper, and the other files have already switched.

`util.ThreadPool` and `LanguageUtils.applyLanguage` still need a look to confirm they exist with these signatures. So does the three-argument form taking the context, language and country. The toast call becomes `ToastUtils.showShort`, which is probably the blankj utility the app already configures in `App`. The view lookups move to `R.id.bg`, `R.id.app_name_tv` and `R.id.app_name_zh_tv`. This needs care because the colour code sits inside a try/catch that swallows every exception. A wrong id would not crash; the screen would just keep its default colours, so the layout ids must really match. The night-mode branch keeps the same colour pairs: black background with white labels, or the reverse.

The known-host check now uses `ApiConfig.baseUrl`. `LanguageUtils` may reassign that value based on the stored language, so the toast reflects whatever base URL is current when `onCreate` runs. Control flow around `startPresenter` and `DialogTrackManager.getInstance().start()` stays unchanged.

A test should first show the module compiles. Then it should check three things. In night mode the background is black and both labels are white, and in day mode the reverse. The test-domain toast appears only when `AppConfig.isKnownHost` accepts the base URL. After `attachBaseContext`, the activity's configuration carries the stored language and country.